LoginRequest's hashCode and toString call shared helpers in ComposeHelpersKt and ExceptionFactory. Those helpers have unclear names and serve many unrelated classes, so a plain data class depends on them. Sibling request classes are being cut loose from such helpers in the same way. Both methods should compute inline with the same results, so the class stands on its own and reads clearly.

LoginRequest.hashCode already builds most of its value inline: it null-checks email, phoneNumber and countryCode and folds them with * 31. At two points it hands off to ComposeHelpersKt.hashWith, once for password and once for googleToken. Judging by the arguments (an accumulator, 31, a field), the helper probably returns (acc + field.hashCode()) * 31. I will check that against its body before inlining it, because any change in the combination alters hash values. password and googleToken are not null-checked here, so the inline hashCode() call has the same null expectations as before. In toString, ComposeHelpersKt.appendPairs and ExceptionFactory.finishToString look like they only chain appends and then build the string. I will write those as explicit sb.append(...) chains that keep the same labels and order.

I am not adding a shared replacement helper, because coupling to one is exactly what I want to remove. LoginOtpVerificationRequest and ChangePasswordRequest2 get the same inline treatment. A test should lock in the exact toString text, including the null fields, and hashCode values for fixed inputs with nulls and non-nulls.